The generated selection objects, MyCookieReviewsSelections and the others alongside it, import CompiledSelection under the cryptic alias q_2 and type their lists as List<q_2>. That hides the real type from readers and tooling. The declared types should say CompiledSelection directly, with no change in behaviour.

Right now this file imports com.apollographql.apollo3.api.CompiledSelection as q_2, and __root is declared as List<q_2>. Sibling objects such as MyStatsSelections, RewardPerkSelections and ReviewItemSelections, including its private __myVote, do the same. Where the alias comes from is unclear. It adds nothing: no other CompiledSelection is imported to clash with, so the plain name works. I'll drop the alias on the import and write List<CompiledSelection> wherever q_2 appears.

The other imports (CompiledField, CompiledArgument, CompiledVariable, CompiledFragment) stay unaliased, so the files end up consistent. I have to catch every remaining q_2 reference, including private nested lists and ones I can't see at a glance, or compilation fails with an unresolved reference. A project-wide search for "q_2" should come back empty afterwards. Since this is a pure rename, building the module and running the existing tests should be enough. A test that compares __root contents before and after could show they are unchanged.